Item classes such as StrangeAmuletItem, MantiliaChunksItem and BarsoomSmokyQuartzItem keep their registered item in a static holder named `block`. That name is misleading because these are items, not blocks. Readers of the item groups and the tests get confused by it. The holder should have a name that says it holds an item.

Today StrangeAmuletItem exposes its registered item through a static field called `block`. The amulet test uses it in several places. It builds the ItemStack it puts in the player's main hand from it. It calls func_77659_a on it to simulate a right click, both in the rightClick helper and inline in the test that swaps BarsoomDimension.type. The item groups do the same when they build their tab icons. The name probably came from a shared element template, but it suggests a Block where there is none, and it gets in the way of reading item code. I'm renaming the holder to `item` in each item class instead of adding a second alias field. A second field would leave two names for one object, and the old one would keep spreading.

This is a plain rename, so behaviour should not change. The equipment and miscellaneous item group comments that talk about the holder being filled after registration also need updating, because they name the field. Every reader has to move together: the equipment, foods and miscellaneous item groups, this test, and probably other item classes and their users, which still need a look. The existing test already pins the behaviour. The amulet still teleports, or leaves the player at 12.5, 70, -4 when the target dimension is missing. It only needs to compile against the new name.